Date and time code builds calendars from a locale constant kept on a build-configuration class. Some files import it from `app.session2`, others from `config` or `app`. Calendar creation should read the app locale from one dedicated place, so every screen and helper agrees on "today" and the locale has a single clear owner.

Here, `ReviewCoordinator` appends `Calendar.getInstance(BuildConfig.LOCALE).normalizeDst()` to the request history when it records a review request. Other call sites do the same, but they pull `BuildConfig` from different packages: `app.session2`, `config` and `app`. That makes it unclear which locale a calendar really uses, and it ties date logic to build configuration. I am moving every call site to a single `AppLocale.locale` in `app.session2`. I am not picking one of the existing `BuildConfig` classes as the canonical one, because a locale is runtime app state, not a build flag.

In this file the change is only the import and the one `Calendar.getInstance` call. The history formatting and the `userState` update stay as they are. `AppLocale` is probably a new object, and its value still needs a check against the old `LOCALE` constants. A test should confirm that the appended history entry uses the locale that `AppLocale` supplies. Unrelated renames in other files, such as `events` becoming `dataUpdates` and `valueFor` becoming `lookup`, need their callers updated.